The animation listener that flips the arrow when the panel hides still depends on helper and binding classes with opaque short names, `g7.Intrinsics` and `r4.MainBinding`, called through one-letter methods like `f` and `l`. Nobody can tell what these calls check or throw. The listener should use clearly named imports and calls, so the null and not-yet-initialized checks are readable and consistent with the sibling animation listeners.

Right now `HideRotateAnimationListener` imports `g7.Intrinsics` and `r4.MainBinding`. Each callback calls `Intrinsics.f("animation", animation)`, which takes the name first and the value second. When `mBinding` is null in `onAnimationEnd`, it calls `Intrinsics.l("mBinding")` and then `throw null`. The behavior is fine; the names are the problem. I'm moving the other listeners and tasks, such as `RotateResetAnimationListener`, `GameLoadTask` and `GameRemoveCallback`, to `kotlin.jvm.internal.Intrinsics` and `app.databinding.MainBinding`, so this file has to move with them or it stops compiling.

The renamed `checkNotNullParameter` takes the value first and the name second, so every call site needs its arguments swapped, not just a new method name. I'm keeping both null branches on `mBinding` and the `throw null` after `throwUninitializedPropertyAccessException`, because the rotation logic, including the 180.0f value, should stay exactly as it is. I'm only renaming, not restructuring. I still need to check the binding fields this file touches, such as `arrowView`, against the relocated `MainBinding`, since `gamePager` became `viewPager` elsewhere. A test should pin down that `onAnimationEnd` leaves the arrow at 180 degrees and that a missing binding still throws.